The map screen's widget spells out the AMap coordinate type by its full package name every time it builds a position: when restoring the last cached location, recentering on the current fix, jumping to a chosen start point, and in both location listeners. The repetition makes these lines long and harder to read than the rest of the class. The fully qualified type references should be replaced with the short type name, with no change at all in map behaviour, camera movement or marker placement.

Today every place in this widget that builds or holds a map coordinate names it as com.amap.api.maps.model.LatLng. That happens when the map first loads and animates to AMapUtils.getLastLatLng(), when the widget recenters on mAMapLocation if no start and end markers are being framed, when a picked PoiItem becomes the start point and the camera moves there at zoom 16 (only when getOrderParams().getDestination() is null), in the first location listener both on a good fix and on the fallback to the last known position after a failed one, and in the second listener that moves the marker and camera without changing zoom. The code works; it is just noisy, and the long type name hides the actual arguments, which are the parts that matter.

A fully qualified name is normally a sign that a short name would clash with another type of the same simple name. So before shortening anything I have to confirm which LatLng the simple name resolves to in this file. It must be the AMap model class, since every call it feeds, namely AMapUtils.animateCamera, addLocationMarker and animateCameraWithOutZoom, takes that type. If the file imports com.amap.api.maps.model.LatLng, or a wildcard covering that package, the short name is safe. If another LatLng, for example from a different map or location library or a project model, is imported or sits in the same package, the short name would bind to it and the build would break or pick the wrong class. Since no other file needs to change, the matching import is probably already present. I still need to check the import block, and if it is missing I add the single-type import there rather than keep the long names.

The alternative the code itself suggests is to leave the qualified names as they are, or to add a small helper that turns an AMapLocation into a coordinate, since the pattern of building a position from getLatitude() and getLongitude() repeats. A helper would change the structure and would not cover the getLastLatLng() and PoiItem cases. So I keep this to a rename of the type references only: same constructors, same arguments, same call sites. That keeps the change easy to review as behaviour-neutral.

The edge cases are unchanged because nothing in the logic is touched. The null checks on aCache and mAMapLocation stay, as does the errorCode == 0 test in the listeners and the zoom of 16 for the start point. One thing to check: the local variable named latLng has a lower-case name close to the type, but Java keeps variable and type names apart, so LatLng latLng = new LatLng(...) compiles fine.

Verification is mainly that the module compiles with the short name resolving to the AMap class. A quick manual pass should confirm that the map still opens at the cached position, recenters on the current fix, moves to a selected start point and falls back to the last good position after a failed fix, with markers in the same places as before.